When a game preset is picked for a game that is not installed, the app still shows a version toast with a null version, which looks broken. No version message should appear for missing games. The rest of the selection flow should carry on, since the access request already offers the install.

Right now the listener reads versionName from the PackageManager for the selected game's package. On NameNotFoundException it sets versionName to null and falls through to MessageHelper.show with R.string.game_version formatted with that null. Java formatting turns null into the text "null", so the user sees a version message with a junk value for a game they don't have. The comment in the catch even notes that the message is still shown in that case.

The smallest fix is to wrap the MessageHelper.show call in a versionName != null check and update the comment. I'm not returning early from the catch block, because PubgPluginNativeLib.setGame(index) and the code after it, including the access request that offers the install, still have to run for an uninstalled game. A test should confirm two things: no version message appears when the package is missing, and setGame still receives the raw spinner position.